The venue list adapter has become hard to read. The method that opens a venue in a maps app names its intent with a single letter. The method that shares a venue computes latitude and longitude, plus a directions link and a static-map link, and then never uses any of them. Only the query link goes into the shared text.

This dead code and vague naming make it look as if sharing sends more than it does. The wanted outcome is clearer, leaner code. Both actions must behave exactly as they do today.

In goToVenue the adapter builds a geo query link. The link has the venue's coordinates and its name in parentheses. It wraps the link in an ACTION_VIEW intent stored in a variable called `a` and launches it through a chooser titled "Navigate using...".

In shareVenue it first reads latitude and `longtitude` into boxed Doubles and builds `saddr` and `staticMap` strings. It then builds the same query `url` again from the model getters. Only that `url` reaches the ACTION_SEND intent. The boxed locals and the two strings are dead, and the misspelled name adds noise.

I rename `a` to `mapIntent` so the chooser call reads plainly. I delete the four unused locals in shareVenue. I could instead rewrite `url` to use the extracted latitude and longitude. That would keep the locals alive, but it grows the change and invites arguments about formatting Doubles. Deleting the dead locals is the smaller edit and clearly behaviour-neutral.

I leave the intent's construction and flag calls exactly as they are. This pass is only about naming and unused code.

Alongside this, the same tidy-up runs through the location fragment. There the permission request-code constant's spelling changes from COURSE to COARSE, and its use in requestPermissions and in the onRequestPermissionsResult switch has to change with it. timeMilisToString becomes timeMillisToString along with its caller. The bundle variable gets a clearer name, and an unused `width` goes away.

A test should pin down two things. The share intent's text is still the query link with the venue name. The navigate action still starts a chooser wrapping an ACTION_VIEW for that same link.